The watermark view binding depends on unnamed helper classes for its interface, its child lookup and its error reporting. When image_view is missing, bind only reports the problem and returns null, so callers get a null binding. It should fail fast and depend on the standard AndroidX view binding library instead.

Right now WatermarkViewBinding implements unnamed.ViewBinding and finds image_view with ViewFinder2.findChildViewById(id, rootView). When that lookup comes back null, bind resolves the id to its resource name, passes the message to ErrorReporter.fail, and then returns null. Code that trusts the nonnull binding would dereference that null later, far from the actual cause. The other binding classes use the same unnamed helpers, so I'm moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the AndroidX lookup takes rootView first and the id second.

I want a missing view to throw NullPointerException with the same "Missing required view with ID: " message followed by the resource name. That also lets me drop the unreachable return null. Keeping a reporting hook would leave the null-return path in place, so I'm not doing that. The unnamed imports go away, and I'll need to check that the viewbinding dependency is on the build path. A test should inflate a layout that has no image_view and assert that bind throws NullPointerException with that message, naming image_view.